Several shared fields in the Web and Main screen classes have names that say the wrong thing about what they hold. A field called labelTextColor is used as Label1's background colour, and the positions passed with the "open another screen" calls are named after getting a web value. Other names, such as pClrSetter, navigationDefault, colorMinusOne, labelSix and fillParentValueCopy4, say little or nothing about their use. Anyone reading or changing these screens is led astray. The names should describe each field's real role, and nothing the screens do should change.

Today Web$frame dispatches on a selector number and reads static fields on Web for its arguments. Selectors 22 and 23 close the screen and open "Main", and they pass Web.getWebValuePosition2 and Web.getWebValuePosition as the position argument. Selectors 26 and 27 add the Home, Reload and Share items to bottomNavigation1, with positions named expressionPosition through expressionPosition6. Selectors 24 and 28 return Web.pClrSetter and Web.navigationDefault directly. Selector 33 sets Ads_Content's BackgroundColor from colorMinusOne. Selectors 47 and 48 set Label1's BackgroundColor from labelTextColor and its FontSize from labelSix, which is IntNum.make(6). In Main, both spacers get their Width from fillParentValueCopy4, which is IntNum.make(10).

None of this is broken at runtime. The trouble is that the names lie or say nothing. labelTextColor feeds a background colour, not a text colour. getWebValuePosition belongs to an "open another screen" call. "Default" and "Setter" in navigationDefault and pClrSetter don't match the fact that the selectors just return the stored procedure value. A name like fillParentValueCopy4 suggests a fill-parent value, but the field holds 10 and serves as the spacer width. A maintainer adjusting Label1's colour, or trying to find which position belongs to which addItem call, has to trace every use by hand.

I will rename rather than restructure. Each field keeps its type, its value and its object identity, and only its name moves to match its role. The open-screen positions become openMainPosition and openMainPosition2, and the bottom-navigation ones become addItemPosition through addItemPosition6. The label constants become label1Color and label1FontSize, the Ads_Content colour becomes adsContentColor, and the spacer width becomes spacerWidth. The ModuleMethod fields fall into three roles: variable initialiser, fallback and procedure value. The pClr and navigation fields will be named clrVarInitializer, clrVarFallback, clrProcedure and navigationVarInitializer, navigationVarFallback, navigationProcedure. I am leaving fields that are shared across roles, such as alignVerticalValue, as they are. The selector structure also stays untouched. Changing what any call receives is a separate question from naming.

These are public static fields, so the renames must reach every reference. That includes the declarations and static initialisers in Web and Main, and every frame selector that reads them. The initialiser side of the Web renames falls in a part of Web that still needs a look, and I need to confirm that the position fields used by selectors 22, 23, 26 and 27 are declared and assigned under the new names. Symbol.valueOf strings such as "Label1", "Ads_Content" and "Spacer1" are runtime identifiers, not field names. They must stay exactly as they are. Any other class that touches these fields by name, possibly through reflection or string lookup, still needs to be searched for.

One subtle point: pClrValue, pClrFallback and pClrSetter (and the navigation trio) look alike. I have to map each old name to the new one by where it is assigned and used. Matching by the order of the declarations would be wrong. In the Web declarations the navigation procedure field sits between the initialiser and the fallback, unlike the clr group. A mismatched swap would compile cleanly and return the wrong method from selector 24 or 28.

A test should show that behaviour is unchanged. Selectors 24 and 28 should return the same ModuleMethod objects as before. Label1 should still get FontSize 6, and both spacers should still get Width 10. The Ads_Content and Label1 background colours should carry the same IntNum values. Each addItem and open-another-screen call should still receive the same position object it received before.